On the order review screen, the list rows get mixed up as they scroll. A row's attached photo thumbnails, star rating and comment text are only redrawn for the row whose camera button was tapped last. So recycled views show another item's photos or text. A row whose shirt has no image can also keep a stale shirt picture from a previous row. Each row should always show its own data. Photo decoding should also stop leaving file streams open.

In getView, the block that cleans empty paths out of order.getCommentImg() and rebinds the thumbnails, rating and comment text runs only when mPosition equals position. mPosition is the row whose camera button was tapped last, and it starts at -1. With convertView recycling, every other row keeps whatever the previous occupant drew. Rows never match until a tap, and afterwards only one row does. The fix is to run that block for every row, unconditionally, and to update the field's javadoc so it no longer says only that row is rebound. I keep mPosition because other code probably still uses it to know which item to attach a captured or picked image to. That needs a check before I touch it further. Keeping the braces as a plain block keeps the change small.

The shirt image has the same problem. ImgUtil.displayImage is only called when getImg() is non-empty, so an empty value leaves the old drawable in place. I add an else branch that clears it with setImageDrawable(null).

In the thumbnail decoding helper, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I wrap the decode in try/finally and close fis there, printing any IOException so a failed close doesn't mask the decode result. The EXIF rotation via readPictureDegree(realPath) uses the path, not the stream, so closing first is fine.

A test should scroll a list longer than the screen, with differing comment images, ratings and text, and an item with no shirt image. It should then check that each visible row matches its own bean.